Importing a table from a CSV file should put each value into the column its header names, not into whatever order the table happens to use. The reported number of imported rows should count only data lines, never the header line.

Today the import process calls insertFromCSV(table, r, method.prefix) and passes only the insert prefix. Building the statement that way probably relies on the table's own column order rather than on the file's header. That breaks as soon as a file lists its columns in a different order or leaves some out. insertFromCSV appends the "?" placeholders itself and counts every line it reads, the header included. I will make the caller build the full statement from the header: prefix, table name, the header's column list and VALUES. I will also subtract one from what it returns.

insertFromCSV consumes the reader from its first line. So I will read the header through a first reader() and then open a fresh one for the insert, rather than advance a shared reader. That keeps the header line the helper expects, so it still builds the right number of placeholders. insertFromCSV's signature and other callers still need a look. A test should import a CSV whose header order differs from the table's, then check that each value lands in the right column and the count equals the number of data rows.